The helper names in ExploreActivity that look up a word by slug and resolve its category are unclear. They read as checkPrxList and checkPrxCategory, and the category parameter is a snake_case id_note_pax_category. The names should describe what the helpers actually do, so the code that picks the notebook option when opening a word review reads plainly. Behaviour must not change.

checkPrxList scans the full words list, not the search results, and returns the first WordsNewItem whose slug matches, or null. checkPrxCategory only forwards its argument to ContentCategory.fromCode. Neither name says what the function does, and "Prx" is unclear. The parameter id_note_pax_category breaks Kotlin naming and does not match the field it receives, which is categoryId. I rename the two helpers to findWordBySlug and findCategory and call the parameter categoryCode. The existing KDoc already states the lookup semantics, so it stays as it is.

Both helpers are private, so the only caller to update is probably the NOTEBOOK_OPTION line in openList, where the calls nest. I still need to search the class for any other call sites. Inlining findCategory is possible, but a named step keeps openList readable, so I keep it. The null path must still work: when no word matches the slug, a null code goes to fromCode. A test should check that openList still puts the same NOTEBOOK_OPTION value into the bundle for both a matching slug and a missing one.